Several checkout test classes repeat the same opening: launch the sales screen, sign up in demo mode, log in, drain the activities started for a result, and wait for the test barcode's products to sync. Each copy can drift from the others. Please give these tests one shared, documented starting point on the base flow so they stay consistent and short.

Right now salesScreenWithItem in CheckoutFlow launches sales, logs in via signUpInDemo, waits for a register ID, then waits until productsRepository finds BARCODE before opening a session and adding the item. SalesReturnTest, ItemWiseReturnWithBillTest and SalesOrderTest's placeOrder each carry their own copy of the launch, log-in and product-sync wait. Those copies also loop on shadowOf(sales).nextStartedActivityForResult until it is null, because the log-in screen was started for a result too. salesScreenWithItem has no such drain. I'll pull the launch, log-in, drain and sync wait into one method on CheckoutFlow and have all four callers use it. placeOrder runs inside with(flow), so it can call the method directly.

One side effect: salesScreenWithItem now drains the pending for-result intents and waits for products before the register-ID wait, not after. That should be harmless, but any test that later inspects started activities should still be checked. Subclasses that post configurations or user menus first keep that order, since they post before calling the method. The existing return, bill and order tests, along with the item-adding ones, are what should keep passing.